The Robolectric tests only cover screens while the stub server is reachable. Nothing checks what the app does when the network is gone, and some tasks likely crash on a null reply. Tests need a way to drop the network mid-test, so that screens can be shown to show the error and stay stable offline.

The test base class, AppTest, starts a StubServer and routes the app's HTTP traffic to it, probably through the http.proxyPort system property. No test can make a request fail at the connection level. So the path where a task's onPostExecute gets a null string is never run. IsOpenGameTask, for one, hands that null straight to new JSONObject, which needs fixing alongside. Stopping the shared stub server would disturb other tests and the teardown. Mocking the HTTP layer would skip the real code path. The simplest fix is a static helper on AppTest. It binds a ServerSocket to port 0, closes it, and sets http.proxyPort to that now-closed port, so every later request is refused and the reply comes back null.

A freed port could in theory be reused, but that is unlikely within one test. The property is global, so it probably needs resetting between tests, which the setup still needs a look for. The tests should then show the error toast, call settle, and assert that nothing opened and no state changed. Examples are no activity started for the game tab, lists left empty, and the shipped order kept at status 498.